Number and date formatting is reached through several different entry points: a nested `helper` on `NumberFormats` and `DateFormats`, plus shorthand calls like `NumberFormats.get`, `NumberFormats.format`, `DateFormats.get` and `DateFormats.date`. Callers pick whichever they find first, which makes the code harder to read and lets behaviour drift. I want every caller, including the ranking cells, to use one consistent API called directly on `NumberFormats` and `DateFormats`, with the displayed text unchanged.

The `RankingCellValue` subclasses currently build their text through `NumberFormats.helper.formatDecimal` and `DateFormats.helper.formatDate`. The number cells pass either an explicit `decimals` count, which may be null and is forwarded unchanged, or a fixed 2 with an optional `true` flag. The percent cells append `R.string.unit_percent` only when formatting returned non-null. Otherwise they fall back to `defaultNumberText`. The clock-time cell formats with `DateFormatType.HHMM` and falls back to `defaultTimeText`. Elsewhere the same work goes through `get`, `format` or `date`, so one concept has several spellings.

I'm moving every call site to `NumberFormats.formatDecimal`, `DateFormats.format` for pattern-based dates, and `DateFormats.formatDate`, called directly on the objects. I'm not keeping `helper` as the canonical route, because it adds an indirection that other callers already skip. Keeping `get` isn't right either, since its name says nothing about what it formats. The direct functions must take the same argument order and defaults as the `helper` versions. That covers `(value, decimals)`, `(value, 2, true)`, and the five-argument form with nulls and `false` flags. If they don't match, output changes silently. That matters most for the percent flag and for a null decimals count.

The remaining call sites across the project need the same treatment: the change-order extensions, the margin close confirm fragment, the quote formatting extensions, and the session info task. After that, any leftover uses of the old entry points still need a look. Tests should pin the cell text for a null value, which should give the placeholder with no percent unit, and for a normal value with 2 decimals. They should also check the HHMM time output and its time-placeholder fallback.